The scattered-block layout in these generated structures changes every time a piece generates, so the same world seed does not give the same result, and regenerating a chunk can give a different arrangement. Block placement can also write outside the area the generator is working on for that pass. Placement should be repeatable from the world seed and the piece's position, and it should stay inside the bounding box the generator passes in.

In the non-type-5 branch, the code builds `random2` with `new Random()`. The count of `TTBlock_M` blocks and their x/z spots from 1 to 15 therefore come from an unseeded source. There is a second flaw: the loop condition reads `4+random2.nextInt(5)` on every pass. That changes the count on each iteration and also shifts the rest of the random sequence. I plan to seed `random2` from the world seed plus `BlockPos.func_177986_g()` taken from the bounding box's min corner (`field_78897_a`, `field_78895_b`, `field_78896_c`). I will draw the count once, before the loop. I am not using the `Random` that the structure framework passes into the add-components method, because I would have to check whether it is even in reach here and how it is seeded. A seed built from the position is clearly fixed per piece.

In the local block-setting helper, every converted `blockpos` gets written if the block there is not `SuperBlock`. The `boundingboxIn` argument is never checked. I will add `func_175898_b(blockpos)` so nothing is placed outside the box given for this pass. That also prevents writes into chunks that are not loaded yet. The other callers of this helper probably rely on being clipped this way too, but that still needs a look. A test should check that two runs with the same seed and origin give identical blocks, and that nothing is placed outside the supplied box.